The drawing delegate's draw calls (arcs, circles, images, lines, paths, rects, round rects) declare their style argument as AbstractSourceHolder. That class is now the holder for Compose effect and AnimatedVisibility helpers, which has nothing to do with drawing. As a result, the drawing API signatures are misleading and no longer match the DrawScope interface they override. The style argument should be typed as the real draw-style type, the one DrawStyles.FILL belongs to, so that the scope compiles against the interface and readers can tell what the argument means. Drawing behaviour must not change.

Today every draw method on DelegatingDrawScope takes a parameter typed AbstractSourceHolder, named abstractSourceHolder, that sits before the ColorFilterHolder. The methods are drawArc, drawCircle, drawImage, drawImageRect, drawLine, drawPath, drawPathWithBrush, the brush-based drawRect, and both drawRoundRect overloads. Most of them pass it unchanged to the same method on the DrawScopeImpl delegate. The brush-based drawRect and drawRoundRect instead build a paint through drawScopeImpl.createPaint, feeding this value in as the style, and draw straight onto params.canvas. So the value is only ever a fill-or-stroke style, and the defaults in DrawScope confirm it by substituting DrawStyles.FILL when the corresponding mask bit is set.

The trouble is that AbstractSourceHolder now names a different class: a private-constructor holder of static LaunchedEffect, DisposableEffect and AnimatedVisibility pass-throughs. Its own comment says the drawing uses of that name are DrawStyle. Meanwhile DrawScope's $default helpers, including drawArc$default, drawCircle$default, drawOval$default, drawPathWithDefaults, drawRectWithDefaults and drawRoundRectWithDefaults, are being retyped to take DrawStyle. Once the interface declares DrawStyle, every @Override here that still says AbstractSourceHolder stops overriding anything and fails to compile. The non-override drawRect and drawRoundRect(Brush2, …) would also reject the DrawStyles.FILL value that drawPathWithDefaults and drawRoundRectWithDefaults hand them.

The fix I want is to change the parameter type to DrawStyle on each of these methods and leave the bodies alone. An alternative the code half-invites is an adapter or cast at the boundary, keeping AbstractSourceHolder here and converting before calling the delegate. That would keep a wrong type in a public signature and could not satisfy the interface overrides anyway. Another option is renaming the parameters to something like style at the same time. It would read better, but the interface helpers keep the abstractSourceHolder name, so I'll keep this step to types only. That way the signatures line up one-to-one with DrawScope, and a rename can follow everywhere at once.

Edge cases are few because no logic changes. Argument order differs between overloads. drawRoundRect(long, long, long, long, …) puts the style before the alpha float, while the brush overload puts it after, and I must keep each order exactly as it is. Otherwise the override breaks, or worse, a positional mix-up compiles silently where types happen to coincide. Null handling should be unchanged. The defaults never pass null for the style, and whatever createPaint does with it stays as it was. The drawPoints and drawOval methods between these hunks are outside what I'm touching. drawLine$default in DrawScope passes an int in that slot, so that signature is something I still need to look at and keep consistent.

Other code has to move with this. The DrawScope interface itself, DrawScopeImpl's matching methods, and createPaint's style parameter must all accept DrawStyle. Any other callers that built or passed AbstractSourceHolder as a style need the same retyping. Those are probably the remaining implementers and draw-call sites. Other signatures elsewhere are being corrected in the same sweep, for example getDefaultConfig returning AppConfig2 rather than Brush2, but they are independent of this file.

For tests, the main guard is compilation: DelegatingDrawScope must override every DrawScope draw method. Beyond that, I'd draw a rect and a round rect through the brush paths with DrawStyles.FILL and with a stroke style, and check the paint's style and the rectangle bounds. Right and bottom should equal offset plus size, for example x of 10 with width 30 giving 40. I'd also check that forwarding methods hand the delegate the very same style instance they received.